The payment web page (PaymentWebFragment) has no screen analytics, so visits to the card-not-present payment flow never show up in our tracking. The page should report its screen view like other screens do, so payment funnel data is complete.

The Koin appModule already registers screen trackers as factories, such as VelveriaScreen(get()), BalanceCategoryScreen and CustomEventAnalytics(get(), null) for the SIM-to-SIM screens. The payment web page has no matching tracker bound, so even if the fragment asks for one, Koin cannot resolve it. I am adding a CnpPaymentScreen class in app.screens3 next to the others, and PaymentWebFragment injects it. This module needs a factory binding, built with get() like VelveriaScreen, which probably resolves the shared analytics dependency.

I use a factory rather than a single so each fragment instance gets its own tracker, matching how the other screen trackers are declared. I also add a short comment saying which fragment injects it, like the existing comments. Beyond this module, the new screen class and the fragment's injection and tracking call also have to be written. A Koin module check test should confirm that CnpPaymentScreen resolves. A fragment test should confirm that the screen event fires once when the payment page is shown.